In the egg cabinet, tapping an item is meant to open its dialog. The dialog is still switched off because the screens it leads to cannot be opened yet. As a result, users cannot pay the remaining balance on a pre-ordered item, and they cannot reach the sell-publish screen from an item. The shared navigation helpers need to reach both screens and pass the chosen item along, so the cabinet dialog can be turned back on and its actions work end to end.

The navigation object uses two styles. Screens compiled into this module, such as CommitOrderActivity, are started with a direct class reference. Other screens go through startByName, which takes a class-name string and an extras block. The cabinet dialog in FragmentEggCabinet3 is commented out. Its note says it is waiting on DIntent targets among other things. So the gap is that nothing here opens the balance-payment screen or the sell-publish screen with an item attached.

The balance-payment screen, SupplementMoneyActivity, now lives in the buy package and reads its item from KEY_PRODUCT. I reference that class and constant directly rather than by string, so a rename breaks the build instead of failing at runtime. The sell-publish screen stays on startByName, matching the other bradelia entries, and passes the item under "product". Both helpers take a nullable Context and use a safe call, so a detached fragment does nothing instead of crashing. The item goes in as a Serializable extra, and the new screen casts it back. CabinetDetailProduct and CabinetSellProduct probably need to be Serializable for the compiler to pick the right putExtra overload, and that needs a check.

I also drop the recharge and points helpers. Before doing so I have to confirm that no caller still uses them, or the build will tell me.

A test should pin down that each helper targets the right class, carries the item under "product", and ignores a null context.